Tapping Checkout in the bag opens the order preview twice, so one back press lands on a second preview instead of the bag. Each tap should open exactly one preview, and the bag's check-all button must keep working as it does today.

Today the check-all icon in CartBatchClean calls actEvent with the nested ActionCallback. That callback returns false for every tag and handles nothing. The follow-up action in the server's answer is then run by runAction itself. The double preview probably comes from the same answer being run twice: once by a callback such as CheckoutEventCallback, which runs it and returns false, and once more by runAction. So runAction will run the parsed next action only when no callback was given. The catch for this file is that the check-all icon does pass a callback, and its answers would then be dropped.

Passing null here would keep the old path, but I would rather follow the new rule: whoever receives the answer runs it. So the icon gets the package's ActionCallback, which I expect to run answers. I need to confirm that before relying on it. The nested class of the same name shadows it, so I write the fully qualified name. I keep the nested class and reword its doc comment.

Tests should pin down that one tap yields one LokiOrderPreviewActivity. One back should return to the bag showing "Checkout (2)". Because back now leaves the preview page, the widgets test has to tap Checkout again.